The generated binding classes, starting with LayoutZsSdkKbaOptionsBinding, implement an unclearly named `viewbinding.Event2` interface. They should implement the standard AndroidX `ViewBinding` contract instead, so that code and library helpers expecting a real view binding can accept them.

Right now LayoutZsSdkKbaOptionsBinding imports `viewbinding.Event2` and declares that it implements it. Its role is a plain view binding: it holds a ConstraintLayout rootView and exposes it through getRoot. The name Event2 says nothing about that. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes, even though they already satisfy that contract in practice. I could keep Event2 and make it extend ViewBinding, but that keeps an unclear type in the public signatures. Switching the import and the implements clause directly is simpler.

The same swap has to happen in every binding class across the sign SDK and the document scanner modules. That includes the editor image, spinner row, OCR, onboarding and page-edit bindings. One doc comment says the class "satisfies Event2 through getRoot", and it probably needs rewording. Each getRoot override has to match ViewBinding's signature, which returns View. Once no binding uses Event2, I should check whether anything else still references it. A compile-time check that each binding can be assigned to ViewBinding, plus a getRoot call that returns the inflated root, would pin this down.